Tapping the feedback row on the Settings screen on a device with no email app does not give the user a way to send feedback; the call to start the mail intent is unguarded. Instead the user should see a message saying no mail app was found and telling them to write to support@mail.example, so feedback is still possible.

The feedback row in SettingsActivity builds an ACTION_SENDTO intent with a mailto URI for support@mail.example and calls startActivity directly. Because the mailto data restricts handlers to email apps, a device without one has nothing to resolve it. startActivity then throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that exception specifically. In that branch I'll show a MyDialog titled "意見回饋" with the text "找不到可以寄信的 App，請寄信至 support@mail.example" and an "好" button, assigned to the existing alert field, so it looks like the screen's other dialogs. A resolveActivity check before starting is the other option, but on newer Android versions it needs package-visibility declarations. Catching the exception covers exactly the failing case.

For the test in AccountTest, I'll have Robolectric's shadow application check activities so that an unresolvable intent throws the way it does on a real device. Then I'll tap "意見回饋" and assert that the dialog text appears, including the address.